The display settings screen keeps receiving brightness updates after its view is torn down, for as long as the hosting activity lives. Each time the screen is reopened, another set of observers is added. Updates should reach only the current view and stop when that view is destroyed.

In DisplayFragment, the brightnessLevel and brightnessAuto flows are turned into LiveData and observed with requireActivity() as the lifecycle owner. The subscription is tied to the activity, not to the fragment's view. When the fragment's view is destroyed, for example on navigation or back stack changes, the observers keep running. They write into a binding that belongs to a dead view, and every time the view is recreated, a new pair of observers piles up. The right owner for work that touches the view is viewLifecycleOwner. Using the fragment itself as owner would still outlive the view while the fragment sits on the back stack.

I also update the comment so it describes the view's lifecycle instead of the activity's. The other places in the fragment that observe LiveData, if there are any, still need a look, because they may use the same activity owner. A test should recreate the fragment's view, push a brightness value, and check that only the current binding updates, once.